The item-quantity dialog, the one that sends message 118 with an item index and a count, sits on an older dialog base class. Its sibling dialogs (use-item, sell, skill-slot) each spell the same ideas differently: a non-closable flag, panel sizing, command and notify callbacks, touch-region building and width/height fields. This dialog should move onto the same screen base as the others and use its vocabulary, so the dialogs can be maintained together. The player must see no difference: the same size, default of 1, minus, plus and max buttons, and send behaviour.

Today the quantity dialog extends GoiRong_Dialog. It turns off its header state through `modal = false`, sizes itself with `setSize(190, 120)` and reads `panelWidth`/`panelHeight` when it builds its full-panel GoiRong_Region in `getComponents`. It answers `onCommand`, `onNotify`, `onEvent`, `getTopOffset` (returning 5) and `handleAction`. The text box is set up through `inputType`, `maxValue` comes from `item.getAmount() - 1`, and the buttons drive the box through `setIntValue`. The use-item and sell dialogs use yet other spellings: `closable`, `onPressed`, `getLayer`, `buildWidgets`, `frameType`. The cost is naming drift, not a bug in this file.

I'm porting it onto UIScreen and using the names the other dialogs are moving to. `hasHeader = false` takes the place of `modal = false`. `show(190, 120)` takes the place of `setSize`. The callbacks become `handleCommand`, `handleResult`, `handleCommandFrom`, `getPanelOffset` and `createEvents`/`handleEvent`, and the region type becomes GoiRong_TouchRegion. On the text box I switch to `inputMode` and `setInt` and keep `getIntValue`. On Item I switch to `getQuantity`. I could leave this file on a thin adapter over the old base, but that keeps both vocabularies alive. A one-to-one rename keeps the behaviour easy to audit.

The part that needs care is the full-panel touch region. Its extent moves from `panelWidth, panelHeight` to `width, height`, and its handler argument moves from `dismissHandler` to `background`. Use-item already passes `this.background` there, but I still need to confirm that `background` plays the role `dismissHandler` did. I also need to confirm that `hasHeader = false` means what `modal = false` meant, so the dialog doesn't gain a header. The arithmetic must not change. Max fills quantity minus 1, so a stack of 10 gives 9 and a stack of 1 gives 0. Minus clamps anything at or below 0 up to 1. Plus adds 1 with no bound checked here. The comment on plus still names `setIntValue` as the place any cap might live, so I should point it at `setInt` and check whether `setInt` actually enforces `maxValue`. The sibling dialogs are moving alongside this one, and any remaining GoiRong_Dialog subclasses or callers of the old names still need a look.

A test should build the dialog on an item of known quantity. It should check that `maxValue` is quantity − 1, that the box starts at "1" in numeric input mode, and that `getPanelOffset` returns 5. It should check that button 1001 on a value of 1 or 2 leaves 1, that 1002 adds one, and that 1003 sets the max. Finally, `createEvents` should include a region covering 0,0 to width by height.